The HTTP client has several small correctness problems. Stored cookies go out in a Cookie header joined with plain commas, which servers do not parse as separate cookies. Text response bodies lose their line breaks. A builder made from an existing client drops its authenticator. A built client shares its interceptor list with the builder. All four should work correctly.

Right now, when cookieManager returns headers for the URL, each header's values are joined with "," before setRequestProperty. The Cookie header has to separate pairs with "; ", so a stored set of cookies arrives as one garbled value. I'll use "; " as the separator. The body reader appends every line from readLine but never puts the newline back, so multi-line bodies collapse into one line. I'll add a '\n' only between lines, so the text gains no trailing newline. It still won't tell a '\r\n' source from a '\n' one, and that's acceptable here.

The builder that copies from an existing httpClient takes the timeouts, SSL settings and cookiesStorage, but skips authenticator, so I'll copy that too. In build() the builder's interceptors list is passed straight in. Adding an interceptor to the builder afterwards would then change a client that's already built, so I'll pass a copy. Tests should check that a Cookie header with two stored cookies uses "; ", that a multi-line body keeps its interior newlines with none at the end, that the authenticator carries over, and that a built client's interceptors don't change when the builder's do.